The reasons help screen crashes when it is opened without its help info extra. The title is already skipped when that extra is missing, but the list setup still uses it and fails. The screen should open without crashing and simply show no rows.

Right now initView reads the HelpsBean from the INTENT_HELP_INFO extra and guards only setThemeTitle with a null check. The next thing it does is build HelpPageRecycleAdapter and call setData with info.getRows() and info.getSeparatorStyle(). When the extra is absent or deserializes to null, that call throws a NullPointerException. The existing comment even says so. The title guard gives a false sense of safety because the crash just moves two lines down.

I'll wrap the setData call in the same null check and update the comment to match. The adapter is still created, and the layout manager and scroll listener are still attached, so the RecyclerView is set up either way. With no data it probably renders an empty list, though I should confirm the adapter handles never having setData called. I could fold both guarded calls into one block or return early, but an early return would skip the RecyclerView setup that follows, so separate guards are the smaller change. A test should launch the activity without the extra and assert that it doesn't crash and that the list is empty.